The shared click listener still carries a video-trim branch and constructor for a chat library's trimmer view that the client no longer uses. It also starts its reset-password and profile clear-and-exit work through hand-built continuation objects and a helper whose name is unclear. Several member names it uses no longer match their screens and view models. The listener should lose the trimmer handling, start coroutines in the standard lifecycle-aware way, and use the current member names. Otherwise it stays tied to a dependency it does not need and remains hard to read and keep compiling.

Today this listener picks one action per instance from clickTypes, using a distinct value from 0 to 18. Case 2 validates the reset-password form. It hides the keyboard, clears both errors on activity.userType, sets a LocalizedText error for an empty password, an empty confirmation or a mismatch, and calls refresh. When the form is valid it launches the submit, but only if activity.job is null or inactive, so a double tap does not send the request twice. That launch goes through i_2.f(activity) with a ResetPasswordSubmitContinuation built by hand. Case 17 does the same thing with a ClearAndExitContinuation on profileFragment.scope. Case 6 takes a VideoTrimmerView, reads its duration through MediaMetadataRetriever, stretches a selection shorter than 1000 ms, notifies the trim listener and queues a TrimTask on BackgroundExecutor.

The trimmer path belongs to a chat library view that the client no longer needs, so I am removing case 6 and the VideoTrimmerView constructor together. I am also dropping the BackgroundExecutor, TrimTask and VideoTrimmerView imports. Value 6 then has no constructor, so nothing can reach the else branch with it. I am updating the doc comment so it says 6 is taken out and nobody reuses it by accident. Any caller that still builds the listener from a trimmer view will stop compiling, and I need to check for those across the project.

For the coroutine launches, hand-written continuation classes and an unnamed scope helper hide what actually runs. On the activity I launch on activity.lifecycleScope with a lambda that calls OnResetPasswordSubmitClicked(activity). On the profile fragment I launch on the fragment's scope with a lambda that calls profileFragment.clearAndExit(). I keep the job guard exactly as it is, so the double-tap protection does not change. I considered keeping the continuation classes and only renaming them. That would leave the same opaque construction in place, and the other files moving the same way to standard Kotlin types such as Function1, Unit, Continuation and Intrinsics make a plain suspend call the consistent choice.

Several names have to follow their current owners. The form's state holder on ResetPasswordActivity is now eventSubscriber instead of userType. Error messages are built as StringFieldConverter instead of LocalizedText. Case 16 goes back through requireActivity() instead of a mainActivity field on MyOrdersFragment. In case 10 the toggle now reads mainActivity.viewModel.menuVisible instead of loading. The null handling stays the same: an unset value counts as true and leads to setLoading(false). The existing comment still describes this as toggling the loading state, so I should confirm that menuVisible, which MenuVisibilityFunction writes, really is the value this button is meant to track, and adjust the comment if not.

The edge cases are mostly what must not move. The three validation branches still clear both errors first and set exactly one error per failing check. A blank password takes priority over a blank confirmation, which takes priority over a mismatch. Trimming is still applied before the comparison. The MediaMetadataRetriever import becomes unused once case 6 goes and probably should be cleaned up. I also need to confirm that lifecycleScope cancels the submit if the activity is destroyed, and that this is acceptable for a password reset.

Tests should pin down the following. Each invalid form state sets the right error and calls refresh without launching. A valid form launches once, and a second tap while the job is active does not launch again. Case 17 ends up calling clearAndExit on the fragment's scope. Case 16 triggers the back press through requireActivity(). Case 10 passes the negation of menuVisible, with null giving setLoading(false).